On this audio playlist screen, the list's cache marks (whether a track is downloaded, being cached, or removed) go stale. They are brought up to date only once, when the cache service connects. When the playlist arrives later, when the cache finishes loading, or when a download or delete finishes, the list keeps showing old marks until the screen is rebuilt. The marks should follow the cache: re-checked whenever the playlist or the cached data changes, and redrawn whenever the cache reports a download, a deletion or a status change. Users rely on these marks to know what plays offline.

Right now the screen starts a CacheSyncTask in exactly one place: the cache service's onServiceConnected, right after it calls setCurrentFile and loadCache. Before starting a new task it cancels any earlier one. An AudioCacheServiceReceiver class already exists, but its onReceive is empty, no field holds it, and it is never registered with the LocalBroadcastManager. So nothing the cache broadcasts under com.evvotia.md.AudioCache.broadcast ever reaches the activity. The two playlist-manager paths that call syncServicePlaylist and refreshList also never re-sync the cache.

That leaves two gaps. First, the playlist usually arrives after the cache has connected, so the single sync runs against an empty or outdated list. Second, loadCache probably finishes asynchronously, so the sync started in onServiceConnected can run before the cache data is there. Later DOWNLOADED, DELETED and STATUS_CHANGE events are simply lost, so the adapter never redraws.

I will move the cancel-and-start logic into one small helper, startCacheSync, and call it from three places: onServiceConnected, and after refreshList in both playlist paths. I will then make the receiver do real work. On LOADED it restarts the sync. On any other action it calls notifyDataSetChanged on the RecyclerView's adapter, after checking the adapter is not null. I am deliberately not restarting the sync on every cache event. The sync itself changes cache status, and those changes come back as STATUS_CHANGE, so restarting on them would loop. Only LOADED triggers it, and the other events just redraw. Registration goes next to the other receivers, in the start-up method that ends with updatePlayerUi. A null guard keeps it from registering twice. The intent filter covers LOADED, DOWNLOADED, DELETED and STATUS_CHANGE with the default category. The matching teardown unregisters it and clears the field, alongside playlistManagerReceiver, so there is no leak or double registration across restarts.

Edge cases: several triggers can fire close together, for example playlist arrival and LOADED. startCacheSync cancels the previous task with cancel(true), so the latest one wins. I still need to check that CacheSyncTask respects cancellation and does not write half-done results. A broadcast can also arrive while the adapter is unset, which the null check covers. The sibling audio activities share the same empty receiver and single sync point, so they get the same treatment to stay consistent. Audio548431 and Audio548432 get the same registration and helper.

A test should check four things. A LOADED broadcast starts a new sync and cancels any running one. DOWNLOADED, DELETED and STATUS_CHANGE only notify the adapter and never start a sync. A playlist delivered through the playlist manager starts a sync. After the teardown runs, cache broadcasts no longer reach the activity, and starting the screen again registers exactly one receiver.